The live room gift panel logs each of its four callbacks (send failed, gifts loaded, VIP info received, send succeeded) through `LogUtil.debug`. That call probably does not match the project's logging helper, which appears to use the short `d` form. As long as it does not match, the panel cannot be built or covered by tests. I'd like the panel to compile and run with the same tags and message text, so the gift flow can be exercised: opening, listing gifts, showing the balance, sending and closing.

Right now every callback in the gift panel starts with a debug log under the tag "LiveRoomGiftActivity". `onSendGiftFailed2` logs the `withDraw` code before it switches on 4 and 5. `onGetGiftsSuccess2` logs the list size, or null, before it returns early on an empty list. `onGotVipInfo2` logs the base diamonds, or null. `onSendSuccess` logs and then finishes. All four go through `LogUtil.debug`. The debug-level method on the logger is probably `d`, so these are the calls that keep the activity from building.

I could add a `debug` alias to `LogUtil` instead. I'd rather not grow the shared helper's API for the sake of one class. Calling the existing method keeps this file consistent with the rest of the code base. The message strings and their null-guarded expressions stay exactly as they are, so the log output does not change. That includes the diamonds line, which still shows only the base amount while the label shows base plus extra. The switch and the early return are left alone.

Other pieces need to line up too. These overrides implement a view contract with `onSendGiftFailed2`, `onGetGiftsSuccess2`, `onGotVipInfo2` and `onSendSuccess`, and that interface has to exist with those signatures, or the `@Override`s fail to compile. The presenter that calls it still needs a look. The test should open the panel through its route against a local backend, wait until the gifts container fills and the diamonds label has text, then tap a gift. It should check that the diamonds are spent and the activity finishes. It should also check the short-balance path for the gift types that trigger a charge.